On the ranking detail screen (the charm ranking reached from the Found tab), the three podium slots and the viewer's own row show only each ranked user's nickname, and the podium slots also show an avatar. The score that decides the rank is never shown, so users cannot see how far apart the leaders are or how much their own standing trails. Each podium slot and the own-user row should show that user's score next to the name. A slot with no entry, or an entry with no score, should show nothing.

Today the binding class routes each slot setter (setItemOne, setItemTwo, setItemThree, setUserItem) through a static helper, bindItem. The helper takes one TextView and a nullable RankEntity and sets the nickname, or null when the item is missing. The podium setters also set the avatar URI, falling back to an empty string. Nothing ever reads the entity's value, so the score the ranking is sorted by never reaches the screen.

I'll widen bindItem to take a second TextView for the score and set it from item.getValue(). I have to guard for both a null item and a null value and clear the text in either case, so the view never shows "null". Converting with String.valueOf keeps it a plain number. This binding class has no generated fields for score views, so each setter looks its view up with getRoot().findViewById using tvScoreOne, tvScoreTwo, tvScoreThree and tvScoreUser. The layout needs TextViews with those ids, and I still need to check it. If an id is missing, findViewById returns null and setText will throw. Adding real binding fields would be cleaner, but a lookup per call is enough for now.

A test should open the charm ranking with several ranked hostesses and check the visible text in order. Each podium name should be followed by its score, and the rows below should show the rank number, name and score. It should also check that an empty slot shows no score text. The neighbouring ranking tests are being reworked along the same lines, so the assertions should match on exact score strings.